The local HTTP server that streams a file tests whether the request is a byte-range request in two separate places, each with its own copy of the same header condition. The check should exist once, so that range parsing and the choice between a 206 and a full response cannot drift apart.

Right now the handler reads the "range" header and checks `range != null && range.startsWith("bytes=")` twice. The first check decides whether to parse bounds into `start` and `end`. The second, after the file is opened, decides whether to answer with PARTIAL_CONTENT and a Content-Range header. The two copies match today. But if someone later widens or tightens one of them, say to accept another unit or to trim whitespace, the server could parse a range and then send a full-status response, or the reverse. I want to compute the condition once into a `partial` boolean and use it in both places.

I keep the flag a plain boolean rather than reshaping the logic. The parsing branch stays as it is, so behaviour is unchanged. A test should confirm three things. A request without a range gets a full response. A "bytes=a-b" request gets 206 with a matching Content-Range. A header that does not start with "bytes=" is treated as a full request.